Three public static fields in CodecConfig that drive the loading-page text have names that say nothing about what they hold. `textColor` counts how many characters of the page are revealed so far. `scrollPos` is the first line shown. `hintX` is how many lines are visible at once. This makes the typing, scrolling and fire-press logic hard to follow, and other classes and tests depend on the wrong names. Rename them so each name says what it stores. Behaviour must not change, and the loading-page test must still watch the reveal progress.

Today the loading page keeps its state in a few statics. `statusText` holds the page and `textLen` its length. `textColor` holds the number of characters revealed so far: it starts at 0, the draw code raises it by two per draw, and a reveal that is one short of the end snaps to `textLen`. `scrollPos` holds the first line handed to `drawText`; it is forced to the bottom while text is still being revealed and is moved by keys 8 and 14 only once the page is complete. `hintX` is the count of lines passed to `drawText`: 10 for the loading page and 9999 for the scrolling status text. None of these values is a colour or an x coordinate, so the names actively mislead.

That confusion is the whole problem. Take the fire-press branch. It asks whether `textColor >= textLen` to decide between finishing the reveal and requesting `afterLoadScreen`. Someone reading it naturally assumes a colour comparison. The comments around this code have to translate the names every time. I'll rename to `revealCount`, `topLine` and `visibleLines`, which match how each value is used: a character count, the index of the first drawn line, and a line count.

I could leave the fields alone and add more comments, or wrap them in accessors. Comments don't fix the call sites in other classes, and accessors add indirection to code that reads and writes these fields directly, including in hot draw paths. A straight rename keeps every expression the same and costs nothing at runtime, so that's the choice.

The rename has to reach every use. In this file that means the declarations, and the box-draw block near the top of the draw code, where the values are copied into locals `box_x` and `box_y`. It also covers the level-page setup, the scroll keys, the `canScrollUp` and `canScrollDown` logic, the fire-press branch, the reveal-and-draw block, and the two places in the scrolling status text that set and pass the line count. The comments that mention the old names should change with them. Outside this file, Player starts a typed page by setting these fields, so it needs the same renames. The comment there also names `hintX`. I should grep the project for any other reader, because these are public.

The riskiest part is the test side. MenuNewGameTest reads `textColor` through `Emu.getInt` with a string name. The compiler won't flag that, and the lookup would fail only when the test runs, so it must be switched to `revealCount` by hand. Any other string lookups of these three names need the same treatment. One thing needs a separate look later: in the box-draw call, the revealed-count field fills the slot that the other `drawText` calls use for the first line. The rename keeps that call's arguments exactly as they are, and I won't change what it does here.

For testing, the existing new-game test is the right guard. It should still reach the loading page, find `statusText` equal to label 101, and then see `revealCount` rise above 0 within its wait. That proves the reflection name resolves and the reveal still advances. It would also help to pin the end state: after a fire press on a partly revealed page, `revealCount` equals `textLen` and `topLine` is 0. With ten visible lines, scrolling down should stop at `textLayout[0] - 10`.